The content downloader has three reliability problems. Auto-download crashes when an id in the auto-download list no longer exists in the database. Auto-pause walks the live set of target downloads while other threads may change it. After extraction, a download is marked succeeded before the extracted content is configured. Stale ids should be skipped, pausing should be safe under concurrency, and "succeeded" should only be reported once the content is ready.

In the auto-download loop, `contentDao.getContent(contentId)` can return null, as `getOperableContent` shows, and the code then calls `isLinkType()` on it straight away. A deleted content id therefore throws and aborts the whole loop, so none of the later ids get reserved. The fix is a null check in the same condition, so the stale id is skipped and `targetCount` still counts only real reservations. In the auto-pause path, the loop walks `targetContentMap.keySet()` without holding the map lock, and `pause` probably ends up changing that same map. I'll iterate over `targetContentMapValues()` instead, which the comment I'm adding describes as a snapshot taken under the map lock, and take `content.contentId` from each entry. I still need to confirm that helper really copies the values while holding the lock. That is cheaper than holding the lock across every `pause` call, which could deadlock if `pause` takes it again.

After extraction, `changeDownloadStatus(..., Succeeded)` runs before `contentFileExtractor.configureContent`. Listeners can see a completed download whose content isn't configured yet, and if configuring throws, the catch runs after success was already announced. Moving the status change after `configureContent` fixes both. Tests should cover three things: a missing id in the auto-download list doesn't stop the others being reserved, auto-pause copes with the map changing during the loop, and a failing `configureContent` never reports Succeeded.